In a web3 wallet's token search, typing a % (or _) acts as a SQL wildcard rather than as literal text. For example, "u%" matches every token starting with U. Characters the user types should match literally, the same way they do in the account's search.

Today WalletSearchWeb3Fragment.search passes the raw keyword straight to web3TokenDao().searchTokens. Its LIKE pattern therefore treats a typed % or _ as a wildcard. A search for "u%" would match USDT as well as a token whose symbol really is "U%T". The account's search already handles this with SearchRepository.escape, which escapes %, _ and \. My understanding is that it expects the query to declare ESCAPE '\'. I plan to reuse that helper rather than write a second one. Whether searchTokens' query carries the ESCAPE clause still needs a look, and the DAO may need it added.

In WalletSearchTest I'll add a fourth token in wallet w1, a4, with the symbol "U%T". After the existing check that the wallet search shows a2, the test types "u%" into search_et and waits for the list to become exactly a4. That pins down that a2 (USDT) is no longer caught by the %, while case-insensitive matching still finds the literal symbol.